The comment in PlacesTabActivity that describes location updates sits above onLocationActiveChanged, not the method it describes. Anyone reading it will think the wrong callback updates and re-sorts places. It should sit on onLocationUpdate so the code is not misleading.

The comment reads "Called by BaseCompassActivity when the current location has changed", then says every place gets a new location and the list is re-sorted when sorted by distance. That describes onLocationUpdate(Location). Right now it sits directly above onLocationActiveChanged(boolean active), which only calls getParent().invalidateOptionsMenu() so that Add place reflects whether there is a fix. The mismatch probably comes from onLocationActiveChanged being inserted above onLocationUpdate without moving the comment.

I can move the block down so it sits directly above onLocationUpdate's @Override. onLocationActiveChanged already has its own inline comment about the menu, so it needs no header. The wording can stay the same, since it still matches what onLocationUpdate does. Nothing about how either method behaves changes, so there is nothing new to test. The adapter arrow colour changes going in at the same time are separate and do not touch this file.